A report fed from a bean list through setBeanList prints or previews correctly only the first time. Any later fill on the same report object comes out with no rows. Reports should be fillable repeatedly with the full bean data. A successful export in the print path should also be recorded as printed, so callers get the right result.

Today initializeJrRS only builds a fresh JRTableModelDataSource when the table model has rows; otherwise it leaves jrRS untouched. setBeanList wraps the list once in a JRBeanCollectionDataSource. That source walks its collection as it is read, so once a fill has consumed it, the next fill probably sees an exhausted source and an empty report. To fix this I keep the list passed to setBeanList in a private field. When the table model is missing or empty, initializeJrRS rebuilds the bean data source from that list. I rebuild only if jrRS is currently a JRBeanCollectionDataSource and the list is non-null. jrRS is protected, so a subclass may have installed some other data source, and that one should be kept as it is. When the table model has rows, it still wins as before.

In the print path, exporter.exportReport() succeeds, but printed is not set to true there, so the outcome is probably misreported. I set it right after the export and before printAttachments. Tests should fill a bean-list report twice with an empty table model and expect every row both times, and should check that a successful print export reports printed.